The stock-scan part of the WMS screen no longer builds against the current model, state and request types. Their fields were renamed, the separate banner/message/warning slots were dropped from the screen state, and the undo candidate is now looked up from the shift list itself. This code still uses the old names, so the project does not compile. The screen should behave as before: place, confirm, settle, load stock, undo and open-undo flows, the possible-duplicate hint next to the outcome, and the 900 ms auto-return. It should simply speak the current vocabulary.

These extension functions on WmsStockViewModel still write to fields that the surrounding types have renamed. In place, the held unit's id goes into the request as stockUnitId. The outcome notice is built with a title. The state copy in done clears whole, atLocation, lastReceipt, lastWriteQueued, warning and banner. The shift log entry is filled with timestampMillis, actor, variantName, sku and cell. loadStock sets whole, wholeAvailable and atLocation. The undo request carries a transactionId. The other view models being brought in line at the same time, such as the receive flow's palletNote, userKey and today, suggest the renames are project-wide. The fix here is therefore a mechanical rename, with no new behaviour.

The mapping I follow: the request argument becomes handlingUnitId, which matches the handling-unit wording used elsewhere. ScanNotice takes text. The state uses stock and cellStock for the two stock scopes, stockWarehouseScoped for the old availability flag, and receipt and queued for the last write. The shift entry uses atMillis, userKey, name, scannedCode and place. InventoryUndoRequest takes receiptOpId. In settled the identity guard on outcome stays, and only the names of the queued flag and receipt change.

The banner removal needs more thought than a rename. Before, done cleared warning and banner and put the suspected-duplicate text into message. Now there is a single duplicateHint, and I assign suspected to it, so the hint still appears next to the outcome and is not treated as an error. The auto-return job used to wait 900 ms and then null the banner. With no banner left I could drop the job altogether, but other code cancels advanceJob, for example openUndo and the unit handling. The delay itself is probably how the screen returns to waiting. I keep the job and make it an identity update after the delay. That relies on update re-deriving the step from current state, which I still need to confirm in the view model's update helper. In runUndo and openUndo I simply stop touching banner.

Two small shape changes come along with this. In runUndo the failure branch was bound as other, and asMessage was called on it. I switch it to else and call asMessage on result, which is the same value. In openUndo the candidate lookup moves from undoCandidate(shift.value) to an extension call on the list. I have to check that the extension exists with the same semantics and still returns null when nothing can be undone, because that null is what triggers the nothing-to-undo refusal.

Edge cases stay as they are. The warehouse-wide load still goes out with a null warehouse and marks the flag false. Cell stock still loads only when the scan has a location code and a resolved id. A stale outcome is still left untouched by settled. The comment in loadStock still mentions wholeAvailable, so I should update it to the new name while I am there. The positional null after the named arguments in place must keep lining up with the constructor's parameter order, so that needs checking against the request type.

Tests should pin the state after done: duplicateHint equals the suspected text, stock, cellStock and receipt are null, and queued is false. They should confirm that settled writes queued and receipt only when the outcome instance is unchanged, that the undo request sends receiptOpId with the "undo-" prefixed key, and that the logged shift entry carries the location code in place and the user key.